The DRM session factory class, PlayerComponentFactory, and its sibling factories declare their contracts against short, unclear types: `wb.Factory`, `wb.b_2`, `ce.Provider` and `ce.a_2`. Nobody can tell from these names what the class implements or what its dependencies must be. These factories should be typed against the standard dependency-injection contracts: Dagger's factory interface and `javax.inject.Provider`. Then the graph reads clearly and the classes fit with normal Dagger wiring and tooling.

PlayerComponentFactory holds four provider fields: resourceProvider, contextProvider, httpProvider and networkProvider. Each get() call casts their values to DrmSessionManagerRegistry, Context, PlayerEnvironment and EventEmitter2, then passes them to provide(), which builds a fresh DrmSessionFactory. The behaviour is fine. The problem is that the class implements `wb.Factory` and takes `ce.Provider`, types whose meaning is unclear. Sibling classes use yet other names (`wb.b_2`, `ce.a_2`) for what is plainly the same factory/provider pair. I will retype everything onto `dagger.internal.Factory` and `javax.inject.Provider`: the implements clause, the four fields, the static create() and the constructor. I considered keeping the local interfaces and adding adapters, but that keeps two parallel vocabularies alive. A direct switch is simpler, and the providers are only ever used through get().

The casts, the argument order and the provide() body stay exactly as they are. The providers stay raw, so a wrong binding still fails as a ClassCastException at get() time rather than at compile time. The same retyping goes into ContextFactory, CacheStoreProvider, SourceStoreProvider, SessionFactory and PlayerCoreFactory. Any remaining callers that pass `ce` provider instances to create() still need a look so they compile against the new parameter types. A test should build the factory from javax.inject.Provider stubs, check that get() returns a new DrmSessionFactory on every call, and check that each dependency reaches the right constructor slot.